The exchange and buy-coin screens each compute the app's palette color as a hex string for the H5 page, but the variable holding it is named `red` in one and `tp` in the other. Both names are misleading. Readers should see it is the theme color passed as `theme`.

In ExchangeH5Activity, the URL-building code takes the red, green and blue channels of PaletteColor.color and passes them to toHex. It stores the result in a local called `red`, then appends it to the page URL as the `theme` parameter. The name suggests only the red channel, or a fixed red color, which it is not. BuyCoinActivity does the same thing with a local called `tp`, which says nothing about what it holds. The behavior is correct. The problem is only that the names mislead anyone maintaining the URL strings.

I'll rename both locals to `theme`, matching the query parameter they feed. Renaming keeps the computation inline and touches nothing else. The URLs, parameter order and values stay exactly the same, so there is no runtime change. No new test is needed. The one thing to check is that each activity still builds and that the loaded URL carries the same theme value as before.